The photo grid adapter calls Glide through short, unclear method names (t, g, b, I0, D0, y0) that cannot be read or checked against the public Glide API. The image loading should use Glide's documented public methods, so the code is readable, compiles against the library, and can be maintained.

In GridFotoAdapter, once a dataSource is present for a cell, the progress indicator is hidden and Glide loads dataSource.bilddaten() into the fotoImage ImageView. The chain is written as Glide.t(...).g().b(com.bumptech.glide.s.f_2.n0()).I0().D0(...).y0(...). Nobody can say what each step does, and it ties the adapter to names that the public library probably does not expose. I am mapping the chain onto the documented calls: with(getContext()), asBitmap(), apply(RequestOptions.centerCropTransform()), dontAnimate(), load(bytes), and into(the ImageView). The order and the meaning of each step stay as they are now: bitmap decoding, center crop, no crossfade.

This fits a wider cleanup. Other classes are moving from similar unclear calls to readable ones, such as MotionLayout.transitionToEnd and CollectionsKt.listOf, and to R-based resource ids. I should still check that the project's Glide version has RequestOptions.centerCropTransform. A test, or a manual check, should confirm that grid thumbnails still appear center-cropped with no fade animation, and that the tag guard still stops a repeat call for the same id from reloading.